Image loading calls across the app go through `GlideImgLoaderUtil` under a scatter of inconsistent method and parameter names. The knowledge provider still uses the old thumbnail and display names. It should use the unified API so it keeps compiling and behaving the same as the other call sites.

`CommunityKnowledgeProvider` builds a resized thumbnail URL with `GlideImgLoaderUtil.zipUrl`, passing `article.face_img` plus the avatar view's layout width and height as `w` and `h`. It then loads the result through `displayWithOptions` with an `options` object sized from the same layout params. The utility is being reorganised so that thumbnail building and display go through single, clearer entry points. The other call sites probably move the same way, since `displayImg` and `displayImageSimple` elsewhere become `displayImage`. This call site therefore has to switch to `buildThumbnailUrl` with `width`/`height` named arguments and to `displayImage` taking the options.

I keep the ordering comment intact. The URL still has to be computed after the sizing step, because it reads `layoutParams`. The `Timber` log stays as is. The `displayImage` overload that accepts options needs a look to confirm it applies them the way `displayWithOptions` did. A check should pin that the built URL and the requested size match what was produced before for the same article.